The promote-course list fetch still targets the old view model and the old signal and error APIs. Other promote code now uses the renamed view models and reaches AppSignals through its shared instance. This fetch should follow the same conventions, with errors pushed to observers as stream events, so the promote feature compiles and behaves as one.

Right now getPromoteCourseListFromCloud is an extension on PromoteCourseViewModel. It sets loading to true and clears it in finally. On failure it sorts the exception by type. A NoConnectionException calls AppSignals.notifySessionChanged and then writes a description or message into errorSubject. An UnauthorizedException calls AppSignals.requestReload. An ApiException, or any other exception with a non-blank message, writes into errorSubject through errorSubject.value. The sibling helpers are moving to HistoryPromoteViewModel and FocusPromoteViewModel, call AppSignals.instance, and emit with onNext. So this one should take CoursePromoteViewModel as its receiver and follow the same pattern. That probably means errorSubject is now a subject type rather than a value holder, and the view model rename happens elsewhere.

I keep the when ordering, the nested ApiException check under NoConnectionException, and the blank-message guard exactly as they are. Only the receiver and the call forms change. The loading handling in finally also stays the same. A test should check a few things:
- loading goes back to false after success, after a failure and after cancellation.
- A NoConnectionException fires the session signal and emits one message.
- An UnauthorizedException only requests a reload.
- An exception that is not an ApiException and has a blank message emits nothing.